When the system message list has had more pages loaded and the screen then turns, nothing checks how the rebuilt list looks. It should start again at its first page of 15 rows, with no leftover or doubled rows. A regression test should guard this.

In the message jobs tests I open the system message screen through home_im and message_manage_system, then use the message_manage_listview list. Loading more means scrolling near the end with setSelection to one row before the last, waiting briefly, and clicking the parent view of the "加载更多" footer. No test yet covers what happens when the activity is recreated after that. A turn rebuilds the list, and it could keep the extra page, append the first page to stale rows, or lose its paging state. The intended behaviour is a fresh start at the first page. Only this test needs writing; whether the screen code already behaves this way is still worth checking when I run it.

The test scrolls, clicks the footer, calls app.settle() so the second page finishes loading, then runs "rotate". It asserts that rows() equals 15, the first page only. Settling before the turn matters: otherwise a late load could land after the rotate and make the count unreliable.